RoomUserContributionDialog and several other room dialogs still depend on an unclear base class, BaseDialog, and on cryptic lifecycle type names such as l_2. Move them onto the shared dialog-fragment base with the standard lifecycle types, so the dialogs are readable and consistent.

RoomUserContributionDialog extends BaseDialog, and its createLifecycleObserver override returns the type androidx.lifecycle.l_2. The name is unclear, and it does not match what LiveGiftDialog2 is moving to. That dialog already extends BaseDialogFragment and is switching to LifecycleObserver and LifecycleOwner. So I rebase this dialog on BaseDialogFragment and declare the override as returning LifecycleObserver. That matches the base-class hook that LiveGiftDialog2 overrides. It only holds if presenter (a RoomModuleView2) really is a LifecycleObserver, which I still need to check. Other places still need a look: anything else that names BaseDialog or l_2, and the sibling dialogs getting the same rebase.

One behaviour stays as it is. createLifecycleObserver returns presenter, which is null until setPresenter runs. I need to check how BaseDialogFragment handles a null observer. If it registers it with the lifecycle, a null could fail once it gets there.

A test should open the bottom sheet and check two things. First, the child RoomContributionFragment shows. Second, the presenter receives lifecycle events when it was set before the dialog attached, and nothing breaks when no presenter was set.